The override/debt code spells two words wrong in its identifiers: "seperate" in the penalty counters of the TestFixOV check, and "secound" in the second-override calculation methods used by several task classes. The misspellings make the code harder to search and read. Every such identifier and every comment that mentions it should use the correct spelling, with no change to behaviour or output.

In TestFixOV, two local counters are misspelled: seperatePenalty and seperateAll. seperatePenalty is raised with M.inc when splitChoice is "3" and checkPenalty.isPenaltyByLifeSum is true. seperateAll is raised for every region record, and a comment says this includes records skipped earlier in the loop. Both counters end up in the "ZZZsum|" line. I rename them to separatePenalty and separateAll and fix the comment. The printed labels "ZZZseparate|" and "ZZZsum|" are already spelled correctly, and the values and their order in the summary line stay exactly the same. Anything that parses this output therefore sees no difference.

The same misspelling appears as "secound" in cal_reg_secound_ov in BuildTabianOverride, BuildTabianOverride5712 and GetDebtAmountX, and in caldiv_secound_ov in GetDebtAmountX. I rename these methods, their call sites and the comments that refer to them in the same change, so the project ends up with one spelling. They are package-private methods, but a search for callers outside those three classes still needs doing before I call the rename complete. No behaviour changes, so a test does not need new assertions. What matters is that everything compiles and that the "ZZZsum|" line and the override amounts match what they were before.